The grid border drawing code is hard to read and easy to get wrong. The frozen-pane cell areas, the selection handle corners and the handle colours go through types and constants whose names say nothing about what they hold. The handle shadow even reads as "apply alpha to withAlpha", which looks like a bug. The code should use the shared descriptive names for rectangles, offsets and the black and white colours, the same names the rest of the UI code uses. Nothing that draws on screen should change.

The border pass in GridBorders splits the canvas into four regions. The first is the scrolling cell area, which sits right of the row header plus the frozen columns and below the column header plus the frozen rows. The other three are the frozen-rows strip, the frozen-columns strip and the frozen corner. Each region is built from four floats: left, top, right, bottom. Those floats come from the packed header size and the canvas size, and each region is handed to drawCellFrame. The selection handles are drawn after clipping. For each of the two corner offsets, the code draws three layers. First comes a shadow with radius canvas.c() * 9 and a vertical offset of canvas.c() * 1.5. Then comes a filled circle of radius canvas.c() * 8. Last comes an accent outline stroked at canvas.c() * 2.5.

The trouble is naming. The rectangles are typed p42 and the corner positions rm1. Those are the same rectangle and offset types that other files now call Rect2 and Offset, and ActionHandler already reads Rect2.left and Rect2.top. The colour constants are worse. The handle fill uses Color2.c. The shadow colour is built as Color2.withAlpha(Color2.withAlpha, 0.12F), so a static field shares its name with the method that takes it. CornerInsetPanel passes Color2.BLACK to that same method for its scrim, so the field handed in here is probably the black constant. Color2.c is probably white, going by how PreviewUi swaps it.

I am making this a pure rename. In this file that means moving the three region constructions and the scrolling-area local to Rect2. The corner array, the cast in the loop and the static shift helper g move to Offset. The colour arguments become Color2.BLACK and Color2.WHITE.

I am not adding a helper to build the four regions, even though the four-float pattern repeats four times. I am also leaving the packed-long arithmetic (the >> 32 and & 0xffffffffL reads of headerSize and canvas.a()) as it is. Either of those would change more than the task needs and make the rename harder to check.

The order of the three handle layers matters. The existing comment says changing it would hide the outline or the fill, so the shadow, fill and outline calls stay in place with their radii and flags (120, 120, 104) untouched.

The handle loop reads the packed position as .a on the Offset. CropHandleDrag and ActionHandler read packedValue from Offset instead. That read still needs checking against the Offset class so this file keeps compiling. The same goes for the static g helper and the argument order of the Rect2 constructor. The other files changing alongside this one are ActionHandler, PreviewUi, CornerInsetPanel and CropHandleDrag. They are moving to the same names, and any remaining users of the old type and constant names need to follow, or the build breaks.

Edge cases are mostly about keeping the values identical. With zero frozen rows or columns, the frozen strips collapse to zero width or height, and the scrolling area starts right at the header edge. None of that depends on the names. The risk is a constant that maps to a different colour than before. If the shadow picked up white by mistake, it would vanish on a light background. If the fill picked up black, the handle would look solid.

A test should render a sheet with frozen rows and columns and a selection. It should check that each of the four regions clips where it did before. It should also check that the handle shadow is black at 12% alpha, the fill is white and the accent outline sits on top. A screenshot comparison against the current output would pin all of that down.